When a page in an article's story is zoomed in, the reader loses track of where it is. If the reader scrolls down into the lower half of a page that is zoomed to several times its size, the article decides a later page has the focus, though that page is still off screen. A jump to a page of a zoomed article, such as from navigation, does not land on the page that was asked for. Both behaviours should follow what is actually visible, and each should be covered by a test.

Today `onScrollChanged` in the article content controller builds the `ScrollPosition` from the offset plus `_pageSize`, no matter what the zoom is. When the story is zoomed in, the view shows only a fraction of a page, about `_pageSize / zoom` of content units. The focus page is taken at `offset + _pageSize / 2`, so a small scroll into the lower half of a zoomed page already points at the next page. To fix this I compute the visible extent as `_pageSize / zoom`, rounded, and use it for the last page and the focus page. That needs a public `getZoom()` on `ScrollView2D`.

The jump bug is in the reset branch. It calls `setScaleToDefault()` and `finishAnimation()`, then `scrollToArticlePosition()`. Resetting the scale scrolls the view, and `onScrollChanged` reports that new position to the article. So the position that `scrollToArticlePosition` later reads is probably the view's own position, not the one that was asked for. I will scroll straight to the requested offset with `scrollToScaledPosition` and the `position` in hand. The offset goes on x or y depending on `_horizontal`. I am not reading the article back after the reset.

Tests go in `FolioReadingTest`. Each swipes to the second article, then zooms its story through `zoomTo` by reflection, as a pinch would, since `zoomTo` is private. In the first test, at zoom 4, a scroll to 0.55 of the page height times 4 should leave focus index 0 on article 1. In the second test, at zoom 2 with a scroll to (200, 300), `setArticlePosition(1, 1.0, false)` should show "1:1 page2.png". Locating the story view by `R.id.folio_view` and child id 1 is fragile, and I should check it against the layout.